Several places in MySpotActivity and AppApplication declare a local variable and assign it on a separate line, or store a value in a temporary only to return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. Tidy these spots so each value is declared where it is first given, and drop temporaries that add nothing. Behaviour must not change.

In MySpotActivity, doInBackground declares JSONArray response at the top, runs the null and length guard, and only then sets response = params[0]. In the adapter's getView, View view is declared and then set to convertView on the next statement. Neither split does anything. The early declaration does not widen any use of the variable, and it survives the guard only because it is never read before assignment. The fix is to fold each declaration into its first assignment. For response, that means declaring it after the guard, so it exists only once params is known to hold an element. I'm not extracting helpers or restructuring the loops, because the aim is readability with identical behaviour.

AppApplication gets the same treatment. I drop the redundant initialisers on timeStampValue and text. I return TextUtils.join and sortGeofenceLocation(params[0]) directly. I pass AppApplication.this straight into GeofenceUtil.removeGeofence instead of going through a temporary. There is nothing new to unit-test. Existing behaviour around the null or empty params guard and view reuse in getView should stay the same, so a quick regression pass over the spot list and geofence flows is enough.